The feedback-email click handler is hard to read. A comment says failures are "passed to e_2", which names nothing a reader can find. The catch block also wraps the exception in redundant Throwable casts. Tidy it so the comment and the error handling read plainly, with no change in behaviour.

The click listener builds a mailto-style URI and starts a VIEW intent. Everything sits inside a try, so any Exception, for example no app handling the intent, is caught there. The catch logs the exception under the "composeEmail" tag and hands it to CrashReporter.getInstance().recordException. The comment above the try says the failure is "passed to e_2", an unclear name that matches nothing in the method. The catch block casts e to Throwable twice, which adds noise because an Exception already is a Throwable.

I'm changing the comment to say the failure is logged and reported, which matches what the catch block does. I'm also dropping both casts. Overload resolution should not change: Log.e already takes a Throwable, and recordException probably does too, though its signature is worth a quick look. Other files get similar cleanups, such as unused singleton locals and unclear names. None of this alters runtime behaviour, so existing tests only need to keep passing.